The recent-output list loads from the properties file in reverse order, so the most recent entries come back flipped on every restart. Also, printing a message outside the workbench (e.g. in stand-alone test windows) fails because there is no console. Both should just work.

The loading loop in the recents reader walks keys from NUMBER_OF_RECENTS - 1 down to 0, so a file with 0out=a and 1out=b yields [b, a]. The comment even documents that reversal. storeRecents probably writes index 0 first, so each save/load round trip flips the list. The simplest fix is to iterate 0 up to NUMBER_OF_RECENTS - 1, matching the write order, rather than reversing the list afterward. Missing keys are still skipped, and keys at 20 and above are still never read. The comment needs updating to say the order is preserved. A test should store [a, b], reload, and expect [a, b], including with gaps in the keys.

Separately, printMessage calls showConsole and getOutStream unconditionally. Outside the workbench, ConsolePlugin.getDefault() is null, so that path breaks. I'll check for null first and fall back to System.out.println, then return, leaving the workbench path unchanged.